Stone rows in the track list, and in the other diamond lists (search results, hold, cart, swipe list), come out half-filled whenever the server sends a stone with no "C_rapnetprice" or no "Days" value, or sends it as null. The price and "new" badge logic fail, and the fields bound after that point stay empty or stale. A missing price or day count should not break the row. It should be treated as zero so every other field still shows correctly.

In TrackAdapter's bind code, the price is read by checking whether the JSON has a non-null "C_rapnetprice" and otherwise falling back to an empty string, which then goes into Double.parseDouble. "Days" works the same way with Integer.parseInt. Parsing an empty string throws. The surrounding code already calls getString and new String(...) with a charset name, so it is probably inside a try block with a catch at the end of the method. The throw jumps past everything bound afterwards: the discount, lab and shape icons, cart and new-text visibility, and possibly listeners. That is why a single absent key leaves the row partly unbound.

The smallest fix is to make the fallback "0" instead of "". A stone with no price parses to 0.0. A stone with no Days parses to 0, and for an available or new stone that reads as freshly added. That matches the condition days > 15, which hides newText for older stones. I could use JSONData.getNumber, which the code already uses for size and discount, but I don't know how it handles strings from the server. Changing only the default keeps the existing parse path and its behaviour for present values exactly as it is.

The same pattern appears in the search-diamond adapter, DiamondSwipeAdapter (its comments need updating), HoldAdapter and CartAdapter, so they all get the same default. Non-numeric strings still throw, and that stays a separate issue. A test should bind a row whose JSON lacks C_rapnetprice and Days, and one where both are null. It should assert that the bind completes and that later fields like the discount text and the lab icon are set.